The "all" tab fragment of the My Shop screen no longer lines up with the rest of the project. It still imports the news list manager from the old `repository` package, and it still declares its scroll listener through a separate `scroll.ScrollListener` type. Its RecyclerView and layout-manager calls go through short, unclear member names instead of the standard RecyclerView API. The sibling My Shop tabs are moving to the standard API, so this tab should build against the same APIs while keeping its behaviour:

- paging on scroll
- the four-column grid with its span rules
- saving and restoring the scroll position
- refreshing the list

Today this fragment keeps a field of type `scroll.ScrollListener`, built as `ScrollListenerAdapter(5, this)`. It attaches it to the card list with `cardView.h(...)`. When it saves the position, it reads the first visible index with `layoutManager.z0()`. When it rebuilds the list, it creates `new GridLayoutManager(4)`, assigns `new RetryPolicy()` straight into a field called `I`, and restores the position with `O0(index, positionOffset)`. It then refreshes through `getAdapter().c()`. It also imports `MujiNewsListManager` from `repository`. None of these names say what they do, and they do not match the public RecyclerView API that the other My Shop tabs now call.

The fix is to state each call by its real meaning. `h` is attaching a scroll listener, so it becomes `addOnScrollListener`. `z0` reads the first visible item, so it becomes `findFirstVisibleItemPosition`. `O0` takes an index and an offset, so it becomes `scrollToPositionWithOffset`. `c` on the adapter refreshes everything, so it becomes `notifyDataSetChanged`. The field `I` on the grid manager is where the span lookup lives, so I use `setSpanSizeLookup` rather than poking a field. The one-argument grid constructor becomes the standard `GridLayoutManager(getContext(), 4)`. The listener field becomes a `RecyclerView.OnScrollListener`, and the separate `ScrollListener` import goes away. The manager import moves to `newslist`, matching the neighbouring tabs.

I could keep a local alias type for the scroll listener instead, but the sibling fragments are dropping it too. Holding on to it here would leave one tab on a different contract. Keeping `ScrollListenerAdapter` rather than writing an inline anonymous listener, as the newsletter tab does, keeps this fragment's paging logic where it already lives. I still need to confirm that `ScrollListenerAdapter` really extends `RecyclerView.OnScrollListener`, and that `RetryPolicy` is a `GridLayoutManager.SpanSizeLookup`. The name `RetryPolicy` is unclear for a span lookup, but the sibling tabs already pass it to `setSpanSizeLookup`, so probably it is one.

Behaviour has to stay exactly as it is. The restore path still uses the saved index when it is below 20, and otherwise uses 19. The offset stays the saved `positionOffset`. `oldDataEndIndex` is still set to one past the news size only on that restore path. A fresh `MyShopNewsAdapter` is still built on every call, followed by a full refresh. The bare `getContext();` statement before the grid is created does nothing useful, but it is harmless, so I leave it. The save path still guards against a null layout manager before reading the first visible position.

Other files move in step. The newsletter, shop event and shop newsletter tabs get the same listener, layout-manager and adapter calls. The shop newsletter tab also picks up `FavoriteArticleManager` from the `favorite` package. Any remaining caller of the old `repository` package or of the old `ScrollListener` type still needs a look, so nothing breaks once those are gone.

A test should cover four things:
- After a save and restore, the list lands on the saved first visible item and offset when that index is under 20, and on item 19 otherwise.
- The grid has four columns, with spans coming from the `RetryPolicy` lookup.
- Scrolling near the end still triggers the next page load through the attached listener.
- After a reload, the adapter shows the current news list.